Several classes, including the profile installer's logger helpers, call small local helper classes for parameter null checks, null-safe equality and string trimming. Other classes call a different local helper for the same checks. The result is two or three copies of the same logic with slightly different names. I want all of these call sites to use the Kotlin standard library's own runtime helpers, which are already on the classpath. The behaviour should not change: the same arguments are rejected, the comparisons give the same answers, and the parenthesis-stripping and trigger-name results stay identical. That leaves one set of checks to maintain.

Right now `ProfileInstallLogger` pulls in `checks.Checks` and `strings.Strings`. Every public helper first calls `Checks.checkParameterNotNull` on its non-null arguments. `equalsOrParenthesized` compares with `Checks.areEqual`, and after taking the inner substring it calls `Checks.checkValueNotNull` and `Strings.trim`. `wrapperFor` uses `Checks.areEqual` to decide whether the cached `DatabaseWrapper` still wraps the same `SQLiteDatabase`. In the task-runner code, the same calls go through `core.KotlinExtensionsKt` instead. These local classes duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already provide, and the code uses them inconsistently.

I'll map each call one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, `areEqual` becomes `Intrinsics.areEqual`, and `Strings.trim` becomes `StringsKt.trim`, with `.toString()` kept on the result. The parameter-name strings and the expression-value message stay exactly as they are. I won't rewrite the checks as plain `Objects.equals` or `String.trim()`. That would silently change behaviour: `String.trim()` strips by code point ≤ space, while Kotlin's trim uses its own whitespace test. It would also mix a third style into the code. The other classes in this cleanup already move to `Intrinsics`, so using it here keeps everything on one set of helpers.

The main risk is that the local helpers differ from the library ones. Before switching, I need to confirm a few things. First, that `Checks.checkParameterNotNull` throws the same exception type as `checkNotNullParameter` (a NullPointerException, I expect), because a caller might catch it. Second, that `Checks.areEqual` is null-safe in the same way, since `other` in `equalsOrParenthesized` can be null and `wrapper.database` is compared by equality. Third, that `Strings.trim` trims the same whitespace set as `StringsKt.trim`, since "( x )" has to keep matching "x". The one-layer-only rule, where "((a))" against "a" compares "(a)" with "a" and fails, doesn't depend on these helpers, so it should hold as long as the substring bounds stay the same.

Once no caller is left, the `checks`, `strings` and `core.KotlinExtensionsKt` helper classes can probably be deleted. I still need to search the rest of the project for remaining references before removing them. The Kotlin stdlib dependency must be declared for every module that now imports `Intrinsics` or `StringsKt`. It probably already is, but the build files still need a look.

Tests should pin the following:
- `equalsOrParenthesized` returns true for identical strings and for "( x )" against "x".
- It returns false for "((a))" against "a" and for a null `other`.
- It throws when `current` is null.
- `triggerName("user", "INSERT")` yields the backtick-quoted `room_table_modification_trigger_user_INSERT`.
- `wrapperFor` returns the same wrapper when the same database is passed twice and a new one for a different instance.
- `createStateController` rejects a null owner.